Several source files import classes under unhelpful aliases. This presenter imports OrderStatisticsBean as OrderCountBean, and the API classes import io.reactivex.Observable as m_2. Readers have to translate these names back before they can match signatures to the real types. Use the real class names everywhere, with no change in behaviour.

In ConsumerMinePresenter, OrderStatisticsBean is imported under the alias OrderCountBean. The only place the alias appears in this file is the parameter type of handleMemberListSuccess, which takes CommonResponse<List<OrderCountBean>> and passes response.data to showOrderStatistics. BusinessApi declares its order-statistics calls as returning List<OrderStatisticsBean>, so the same bean goes by two names depending on which file you read. The API classes also alias Observable to m_2, which hides what the return types are. Nothing needs either alias, since no other class imported in these files shares the name.

The fix is to drop the "as" clause and write the real name at each use site. Keeping the alias and renaming it would still leave a second name for the same type. Because an import alias is purely compile-time, nothing at runtime changes. Every use of the alias has to be replaced, otherwise the file stops compiling, so I still need to search the rest of the project for remaining OrderCountBean and m_2 references. A successful compile is the real check here. Existing presenter tests should keep passing unchanged.